When an admin is rated in a team chat, the server sends an admin_rating notice, but the tests never check that it reaches the chat. The rating test should confirm that this notice arrives in the parent's team session and is parsed by the app's own attachment parser. Without that check, breakage in the server-to-IM path goes unnoticed.

Right now the rating test in ConversationActionsTest only checks the backend. It taps R.id.ratingButton and waits until ratings() goes up by one. The notice the server sends after a rating is never delivered in the test world. So nothing shows that a message lands in "parent-1" or that CustomAttachment can read it. To close this, TestWorld needs to give the backend an ImSender that passes the server's JSON to NimCloud.deliverCustom as a Team message. That hook should live in TestWorld and not in a single test, so every test gets server notices.

The new assertion waits, using idleUntil, for a message in NimCloud.messagesOf("parent-1") whose attachment is a CustomAttachment with hasCount() false. The check goes through the app's parser, not the raw JSON, because parsing is the part that can break. I am inferring that hasCount() being false marks the rating notice rather than a counted message; I still need to confirm that against CustomAttachment and the server payload.